The nearby map screen, which opens from a place's detail page, has no end-to-end test. It should show a marker for each nearby place plus one for the place itself, with a card under the map for each nearby place. The type filter should narrow both the markers and the cards, and tapping a card should open that place's detail. Because none of this is checked today, a regression in the markers, the filter or the card navigation could ship unnoticed. A test should cover this whole flow against the real nearby-places API, starting from a known trip.

The search test class already walks through trips, keyword search and paged hotel lists. To learn which screen is showing, it uses `currentDestination()`. That helper finds the single attached `NavHostFragment` among the activity's fragments and reads its `navController` in a single expression. For the map screen I need more than the destination id. I need the `SupportMapFragment` inside the current screen so I can get the `GoogleMap` and inspect its markers. So I'll split the lookup into a `navHost()` helper and have `currentDestination()` call it. From the nav host I can go through `childFragmentManager.primaryNavigationFragment` into that fragment's own child manager and find the fragment by `R.id.map`.

For the starting place I'll use Raohe Night Market, poi_id "1207", from the trip that `openTrip()` opens. It has hotels and a restaurant nearby, so the filter has something to remove. I find its row in the `TripDetailAdapter` data, click its image to reach `R.id.poiDetail`, wait for `btn_map`, and click that to reach `R.id.poiMap`. I won't hardcode the expected places. I'll call `get_poi_ranges` myself with the same "lat,lng" string and the short-type-plus-id key, and compare against that result. The test then follows the live data rather than a list I'd have to keep in sync.

The map loads asynchronously, so I grab it with `getMapAsync` into a local variable. Then I wait until the marker count equals the number of nearby places plus one. The extra marker is the center place. I assume the screen adds the nearby markers in API order and the center last, so I assert the titles as the nearby `poi_name_ch` values followed by the center's name. If the screen orders them differently, this assertion will say so clearly and I'll adjust it. The number of cards should equal the number of nearby places, with no card for the center.

After clicking `btn_hotel`, I wait for the cards and markers to drop to the entries whose `poi_short_type` is `Poi.HOTEL`, still with the center marker. Then I check the titles again. One edge case: if there were no hotels nearby, the wait for a card at position 0 would never succeed. Choosing this place on purpose avoids that.

Finally, I wait until the RecyclerView has laid out position 0 and then click that card. The test should land back on `R.id.poiDetail` with the first hotel's name on screen. Each screen change and each map or list update is awaited with `waitUntil`, because network calls, map readiness and adapter diffing are all asynchronous. No production code needs to change for this test. The two map imports are the only new dependencies in the test file.